Extracting from a remote archive leaves its downloaded copy sitting in the temp directory after the extraction finishes or fails, so the temp space keeps filling up. Cancelling an extraction from the UI also doesn't reliably stop the background copy loop.

The extract routine in ExtractTask closes the archive reader `ra` in its finally block, and for an FTP source it also logs out and disconnects. It never removes the local copy of a non-local archive. That copy presumably lives in ExploradorActivity.tempDir under the name from getFileName(sourceUrl), so I delete it in the same finally block, after ra.close() and only when localSource is false. Putting the delete there covers the failure and cancellation paths too, and because the reader is already closed, the file handle is released first. Deleting right after the copy would miss every error path. A local archive must never be touched.

The `cancel` field is set from another thread and polled in the copy loop, so I'm making it volatile to guarantee the loop sees the change.

Tests should pin down three things. The temp file is gone after a successful remote extraction and also after a failed one. A local source file survives extraction. A cancel flips the result to false.